The ad view has several robustness problems. It can crash during layout when no ad feed with a banner has arrived yet, and native video scaling is decided by a string comparison that is not reliable. Tracker URLs with "https" anywhere in them, not only in the scheme, are handled as HTTPS. Banner HTML comes out wrong on devices whose locale uses a comma as the decimal separator. The per-second tracker timer piles up across rebuilds and never stops. A replay-overlay fallback can fail when it runs off the main thread. The view should behave predictably in all of these cases.

I start with onMeasure. It dereferences adRootAdItem.banner.banner_type on every measure pass. Layout happens long before a feed is parsed, so a null adRootAdItem or banner means a NullPointerException during measure. The check itself uses == between banner_type and ContentType.nativevideoad.toString(). That compares references, so the native video scaling path only runs if both strings happen to be the same object. I want an early return when there is no item or banner yet, which keeps the default measure from super.onMeasure. I also want an equals call made on the constant, so a null banner_type simply fails to match instead of throwing.

The tracker-firing code decides HTTPS by checking whether the full URL string contains "https". A plain http URL with that text in its path or query, for example a redirect parameter, would take the HTTPS branch. There openConnection returns a non-HTTPS connection, and the cast to HttpsURLConnection fails. Comparing url.getProtocol() against "https" looks only at the scheme, which is the only thing that decides the connection type.

The banner HTML is built with String.format and the default locale. One of the values is a decimal, .0 or screenRatio. In locales with a comma decimal separator, that number comes out with a comma inside the HTML, which the page probably cannot read as a number. I am passing Locale.US to both format calls. The link branch uses loadUrl and needs no change.

The tracker timer is the largest problem. Each time that setup block runs, it creates a new Timer t2 that calls trackerFireHandler every 1000 ms. Nothing keeps a reference to it, and nothing ever cancels it. Every rebuild adds another thread firing trackers, so trackers may fire several times per second, and the threads outlive the view. I considered folding the tracker call into the first timer in the same block. That would tie tracker firing to that timer's own start and stop logic, which I would rather not change. Instead I keep a single trackerTimer field. Before creating a new timer I cancel the old one. Inside the task, after trackerFireHandler runs, I cancel the timer when runIntersectChecker is false, so it stops along with the check above it. The local has to be final so the anonymous TimerTask can cancel it. One edge case: runIntersectChecker is static while trackerTimer belongs to the instance, so clearing the flag stops the timers of every AdControl. That seems to match how the existing checker already behaves, but it still needs a look.

In the player catch block, the code creates new Handler() to post a delayed check on relativeLayoutReplayOverlay. The default constructor uses the current thread's looper and throws if that thread has none. It is probably not guaranteed that this code always runs on the main thread. The posted runnable also touches views, so it belongs on the main thread anyway. Building the Handler with Looper.getMainLooper() fixes both points, and it needs the Looper import.

For tests, I want to cover these cases. A measure pass with a null adRootAdItem, and one with a null banner, should not throw. A nativevideoad banner type read from parsed XML should take the scaling path. An http URL containing "https" in its query should use the plain connection. Formatting the banner HTML under a German default locale should give a dot decimal. Rebuilding twice should leave only one live tracker timer, and that timer should stop once runIntersectChecker is cleared. The delayed replay check should run when it is triggered from a background thread.